When a failed e-mail is retried after the user corrects its recipient and subject, it is sent with the mail-server details stored in the failed parcel. If the user has since fixed the server, port, security type or credentials in the e-mail settings, the retry uses the old values and fails again. The retry should use the current settings.

In editEmailPerm I copy the edited recipient and subject into the failed CloudParcel and hand it to RetryFailedEmailAsync. Every other field in that parcel is left as it was when the mail first failed. That includes SmtpServer, SmtpPort, SecurityTypeIdx, Username and Password. So a user who notices a wrong port and fixes it in the e-mail details still gets a retry through the wrong port. I could rebuild the whole parcel from the saved settings instead. I won't, because the recipient and subject the user just typed belong to this one mail, and a full rebuild would throw them away.

My plan is to read getSettingsPerm_OT(DestinationType.Email) and overwrite only those five server fields. If nothing is saved, I leave the parcel unchanged. The javadoc should say the retry goes through the server as the settings now name it.

The test should send a mail through a port where nothing listens, correct the port in the e-mail details, and wait until the saved SmtpPort matches. After the retry with an edited address, the mail should arrive.